The coupon item binding class, like the other item and list binding classes in the app's databinding package, does not line up with the androidx data binding library. Its types, calls and overrides use unclear short names (such as a nested `c_2` type, a `b.m.d_2` component and single-letter methods) instead of the library's own. So it does not compile against the library and does not hook into its rebind cycle. The bindings should extend `ViewDataBinding` properly, fulfil its full contract, and keep their current view-to-field mapping and pending-binding behaviour.

Right now `CouponItemBinding` maps a root plus eight ids into a 9-slot array through a helper called `a(...)`. It casts the slots into the base constructor in that constructor's parameter order, with the Group at slot 7 first. It tags the root under an id reached through `b.m.g.a_2` and then calls `e()`. The overrides `a()`, `d()` and `e()` clear the dirty flags, report whether any remain, and set them to 1 before calling `f()`. By their bodies these are executeBindings, hasPendingBindings and invalidateAll/requestRebind. The static `includes` field and the component parameter are typed with names that don't match anything in `androidx.databinding`. So the class only makes sense against an API surface that isn't the real library.

I'll keep the logic exactly as it is and change the names to the library's. `includes` becomes `ViewDataBinding.IncludedLayouts`, and the component parameter becomes `androidx.databinding.DataBindingComponent`. The mapping call becomes `mapBindings`, and the root tag uses `androidx.databinding.library.R.id.dataBinding`. The three overrides become `executeBindings` (protected, as the library declares it), `hasPendingBindings` and `invalidateAll`, and the last one calls `requestRebind()`. I won't write a parallel adapter that forwards the old short names to the library. That would leave two method sets to keep in sync and would still not satisfy the abstract methods. The class also has to supply `setVariable` and `onFieldChange`, which the library probably requires of every subclass. The layout seems to observe no fields, so `onFieldChange` can return false. What `setVariable` should return for an unknown id still needs a look against the layout's declared variables.

The slot indices and cast order must stay exactly as they are, because the base constructor assigns fields by position. The same treatment applies to the check item, CRM list, store item and CRM edit bindings, and to the remaining binding classes in the package. A test should inflate the coupon layout and check several things. Each base field should get the view at its id, and the root should carry the binding under the library's `dataBinding` tag. `hasPendingBindings` should be true after construction and false once pending bindings execute.